The enterprise console menu in the personal centre builds its entries in a way that only works by chance. It creates a read-only map and casts it to a mutable HashMap so it can add more entries later, which depends on how the standard library happens to build maps at runtime. The label field on the menu item bean is also being renamed to `name`, and click routing has to follow that. The menu should keep exactly the same entries, visibility rules and order, and clicks should still open the same screens.

The menu builder starts from a `mapOf` with four pairs. Each pair maps a `PersonalCenterAdapterBean` to a Boolean that says whether the entry is shown. The result is cast to `HashMap<PersonalCenterAdapterBean, Boolean>` and kept as `items1`. When enterpriseInfo has a non-null companyId and an id other than 0, the bill and contract entries are added. On a "chnstone" package, the entrance guard, invite visitors and water/electricity bill entries are added. At the end the map is filtered to the true values and the keys are copied into `items` in insertion order. The comment above the cast admits the cast works only because `mapOf` with several pairs returns a LinkedHashMap at runtime.

That dependence is the problem. The declared type of `mapOf` is a read-only `Map`, and what it returns at runtime is an implementation detail. With a single pair it is not a HashMap at all, so the cast would fail if someone trimmed the starting list. Writing through a read-only view also hides the intent: this map is meant to grow, and its order matters because it sets the on-screen order.

The simplest fix is to build the map as mutable from the start. I could use `mutableMapOf`, which is also a LinkedHashMap today, or call `toMutableMap()` on the read-only one. I prefer `linkedMapOf`, because its type promises insertion order, and that order is what the menu relies on. Then no cast is needed and the ordering comment matches the type. I will also rename `items1` to `itemShown`, which says what the values mean. The visibility expressions and conditions stay exactly as they are. A `type` of "consumer_general" still reads each module flag from `allowShowModule`, and other types fall back to true or `enterpriseType`.

Some edge cases stay the same. With "consumer_general" and a null `allowShowModule`, every value is false and the list comes back empty. A null enterpriseInfo id still passes the `!= 0` check, so the bill and contract entries are added once companyId is present, as the existing comment describes. If two beans were equal, probably because they are data class instances with the same fields, the later assignment would overwrite the value but keep the first position. That is true of both map kinds, so nothing changes there.

The other part is routing. The click callback switches on `item.str`, and the bean's label property is being renamed to `name`, so the `when` has to read `item.name`. Branch order and the toast fallback for unknown labels stay as they are. Equal label texts still take the first matching branch. Every other place that builds these beans with the old named argument, or reads the old property, needs updating too. The tests in `PersonalCenterTest` now pass `name = label`. Adapters and list builders probably need the same update, and I still need to look at them.

Tests should pin down the menu order and the filtering. For a non-consumer type, the four base entries come first, then bill and contract when enterpriseInfo qualifies. For "consumer_general" with a null module list, the list is empty. Routing should also be checked: calling the callback with a bean whose `name` is each known label should record the expected route with `intent_data_key` set to the bean's data. An unmatched label should produce the toast instead.